The common module's shared helpers have been reworked. ActivityDataListSelector now exposes named mapping properties in place of its old singleton and selector constants. The single-zipping helper is now an extension function. Activity's definition id is now a Long, exposed as definitionId. The Google Fit activity interactor no longer compiles against these APIs. It needs to build again and keep its current behaviour: fetching step history zips the per-day reads into one count, imported activities carry the right definition, and bucket steps still go to the walking activity.

Right now fetchStepHistory builds a list of per-day singles and combines them with RxJavaExtensionsUtils.zipSingles. It then maps the combined list through ActivityDataListSelector.INSTANCE to get a count. The activity builder passes actDefId, an Int from the Google Fit type table, straight into the Activity constructor. The walking lookup compares it.actDefId with GoogleFitActivityTypes.ACTIVITY_WALKING.virtuagymActDefId. None of these APIs exist in their old form any more. Zipping is now an extension on the list, the list-to-number mapping is a property named listToInteger, and activities expose definitionId as a Long. Other callers are moving the same way: NotificationRepository moves to cursorCount and ClubSwitchFunction to clubId.

I want a faithful port, not a redesign. I'll call singles.zipSingles() and map with ActivityDataListSelector.listToInteger. The mapper's declared type probably doesn't line up with Single<Number>, so I'll cast the result to Single<Number> and suppress the unchecked warning. NotificationRepository already does the same thing. Tightening the generic signatures in the common module would be cleaner, but that spreads into every caller. For the ids I'll convert with toLong() at the boundary: when constructing the Activity, and on the walking type id before the equality check. If I compared an Int with a Long without converting, Kotlin would reject the comparison rather than quietly return false. The disconnected path still returns Single.just(0), and the day loop is untouched.

A test should check three things. First, fetching several days' history yields the same total as before. Second, when Google Fit isn't connected the result is 0. Third, an activity is still found as the walking activity and picks up extra steps from buckets of type 0, 3 or 4. That third check guards against the Long conversion silently breaking the match.